In the city selection dialog, a failed area load only shows a message when the error is an API error. Network failures, parsing errors and other unexpected exceptions leave the list empty with no feedback. The user should see a general "load failed, please retry" message in those cases.

The area-loading flow in CitySelectDialog calls getNextArea and runs it through RetrofitFactory.transform. It turns an unsuccessful response or a null result into an ApiException. In the catch operator, only ApiException gets a toast with its errorMessage. Every other exception is passed to printStackTrace and nothing else, so a timeout, a dropped connection or a mapping error fails silently for the user. The comment above the flow says the same thing: other errors are only printed.

The smallest fix is an else branch in that same catch. It shows a fixed Chinese message asking the user to retry. printStackTrace stays for every case, and API errors keep their own server message. I don't try to map each exception type to its own text because the user needs the same action in every case: try again. I'll update the comment to match. A test should check that an ApiException still shows its errorMessage, and that any other exception, such as an IOException, shows the general message.